The animation class that oscillates an object's scale between two endpoints is called ScalePulse, but callers already name their instances orbitAction or orbit, so the codebase disagrees with itself. Rename it to OrbitAction everywhere, including its test, without changing behaviour.

Today ScalePulse extends Player and moves its target's scale back and forth between a start and an end point. It notifies once per completed cycle. Its users are the blob node, shield, core and tentacle parts, the barrier cell, the virus hotspot, the tutorial arrow, the main menu cell and the looping string toast. Several of them already call their instance orbitAction or orbit, which contradicts the class name. I am renaming the class itself rather than the variables. Keeping ScalePulse as a deprecated alias subclass would be a trap, because BlobCore calls removeBehavior with ScalePulse.class, and a class-keyed lookup probably needs the exact type.

The constructor signature (target, duration, startPoint, endPoint) stays the same, so every call site only needs its import, type and class literal changed. I also need to update the Javadoc and rename the test class. Other files probably use the class as well, so I will search the whole project. The test should still pin down the same behaviour. A new instance leaves the scale at 1 until start() is called. A quarter cycle after starting reaches 1.5. After stop() and another update, isPlaying() is false and the scale is back at 1.